The "selected" home page of the disco feed still declares a plain RecyclerView for its list. It has no handle on the "my selection" text view, and it cannot be given its view model. The screen's layout now uses a shimmer-loading list and has a my_sel_tv text view, so the binding has to match it. Fragments then need to reach that view and hand the page its HomeChildViewModel through the usual setVm/getVm data-binding calls.

Today DiscoFragmentSelHomeBinding types recyclerView as androidx RecyclerView. Its constructor takes five views: status bar, back icon, search bar, refresh layout and list. It has no variable for a view model. The layout has moved to a com.cooltechworks ShimmerRecyclerView and gained a TextView with id my_sel_tv. The binding should expose the list with its real type, so the fragment can start and stop the shimmer without casting. It also needs a field for the new text view. I am keeping the field name recyclerView, so callers that only use RecyclerView methods keep working. ShimmerRecyclerView is probably a RecyclerView subclass, but I still need to confirm that.

For the view model I follow the data-binding convention. I add a @Bindable protected mVm of type HomeChildViewModel, an abstract setVm, and a concrete getVm that returns mVm. The Impl class has to change along with it. It registers my_sel_tv at index 6, raises the mapBindings count from 6 to 7, casts bindings[5] to ShimmerRecyclerView and bindings[6] to TextView, and implements setVm by storing the value. setVm does not mark fields dirty, so nothing in the layout reacts to vm changes yet. That is acceptable while the layout has no expressions that use vm. A test should inflate the fragment and check that recyclerView is a ShimmerRecyclerView, that mySelTv is not null, and that getVm returns what setVm stored.